The permission-checking code in CcPermissionActivity compares against a bare SDK number (29) and a hard-coded "android.permission.POST_NOTIFICATIONS" string. A nearby comment refers to Versions.isAtLeastT(), but the code calls BuildCompat.isAtLeastT(). These literals hide intent and are easy to mistype. The checks should read in terms of named platform version codes and permission names, and the comment should match the code. Permission behaviour must stay exactly the same.

Right now, when WRITE_EXTERNAL_STORAGE is denied, the check skips it if the SDK is at least 29 or if the permission turns out to be granted. For any other denied permission, needsSettings is set when a rationale should be shown, except for "android.permission.POST_NOTIFICATIONS" while BuildCompat.isAtLeastT() is false. The number 29 is Android 10, as the Korean comment says, so Build.VERSION_CODES.Q is the same value with a readable name. Manifest.permission.POST_NOTIFICATIONS holds the same string as the literal, so TextUtils.equals gives the same result.

I am changing names only and leaving the logic alone. I am not tidying the redundant grant check inside the denied branch or restructuring the double negation, because that would make this more than a readability pass. Referencing Manifest.permission.POST_NOTIFICATIONS needs a compile SDK of at least 33, which the project probably already uses, since other code references it. It is worth confirming, though. A test should pin down that on pre-T devices a denied POST_NOTIFICATIONS never sets needsSettings, and that on API 29 and above a denied WRITE_EXTERNAL_STORAGE is left out of deniedPermissions.